Several composables (ResourceIcon, PainterImage, VectorImage) and a few other places read LocalContentColor and cast it to an unclear `b2.x_2` type, then take its `.a` field. Some files also pull everything in with a wildcard `b2.*` import. This makes the colour handling hard to read and ties it to an opaque type. The content colour should be treated as a standard Compose `Color`, with the tint values unchanged, so the code is understandable and consistent across the UI.

Right now the tint defaulting in ResourceIcon, PainterImage and VectorImage works the same way in each. When bit 4 of `defaults` is set, it reads `composer.j(LocalContentColor)`, casts the result to `b2.x_2`, and stores its `.a` as the Long tint. The file also carries a `b2.*` wildcard import, which hides which names actually come from that package. I want to cast to `androidx.compose.ui.graphics.Color` and take `.value.toLong()`. The packed ULong becomes a Long with the same bits, so the `usedTint` parameters can stay typed as Long and the downstream calls are untouched. The `dirty`/`dirtyAll` masking with `0x380.inv()` stays exactly as it is. I considered wrapping the read in a helper, but a direct cast keeps each call site readable, and the same pattern is applied in the other files. Constants there become `Color.Transparent`, `Color.Unspecified`, `Color.Black` and `Color.Red`, and `rememberWheelBorder` takes a `Shape?`.

With the wildcard import gone, I need to check that nothing else in this file still relies on an unqualified name from `b2`. Anything that does needs an explicit import or qualification, or the file won't compile. A test should confirm that the defaulted tint equals the current LocalContentColor's packed value, including `Color.Unspecified`. It should also confirm that an explicitly passed tint is left alone.